The binding class for the craw fragment maps its views using raw numeric resource ids. These silently break whenever resource ids are regenerated, and they leave no way to see which view each slot belongs to. The lookups should refer to the named view resources.

Right now the static initializer of FragmentCrawBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. Slot 0 is the root LinearLayout, so the array needs three slots, matching the casts in the private constructor. Nothing ties those integers to the layout except a coincidence of the current build. If the set of resources changes and aapt renumbers them, the lookup quietly returns null views or casts the wrong one. I'm replacing them with R.id.craw_back and R.id.craw_text, which means importing the app's R class next to BR. The slot numbers stay exactly as they are, so the constructor's casts still line up.

The same problem exists in the other binding impls and in adapters that hard-code layout ids, such as DialogItemAdapter. Those need the same treatment so nothing depends on literal numbers. A test should inflate the craw layout through the binding and assert that both views are non-null and of the expected types.